The basket total label updater still reads the fragment's currency formatter under its old name, `localFormat`. The fragment now calls that property `formatter`, so the updater needs to follow. If the formatter is never set, the error should name `formatter` so crash reports point at the right property.

Right now the updater takes the total `BigDecimal` and the item count from the pair. It reads `this.fragment.localFormat`, and if that is non-null it formats the total into the fragment's total `TextView`. If it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("localFormat")`. The fragment's property is probably being renamed to `formatter`, which breaks both the field access and the message. I will point the access at `fragment.formatter` and change the message string to "formatter". The null check, the formatting and the `throw null` stay as they are.

I won't keep a `localFormat` alias on the fragment. It would only let the two names drift apart again. Other classes such as `OutfitPickerCard` and `MultiBidVariationView` keep their own `localFormat` accessors, so I leave them alone. The inline comment here still says `localFormat` and needs a look. A test should cover two cases: with `formatter` set, the label gets the formatted total; with it unset, the updater throws an uninitialized-property exception naming "formatter".